The order list screen leans on a static field holding "the most recently initialised instance" for its back button, its toasts and for opening order details. If two of these screens are open at once, or one has been destroyed, pressing back can close the wrong screen, and toasts or detail navigation can be tied to a stale screen. The static reference also outlives the screen that set it. Each screen should act on itself, and the shared reference should not keep a destroyed screen alive.

Today `viewOnClick` calls `activity.finish()` when the title's left area is tapped. The static `activity` field points at whichever `OrderListQueryActivity` was initialised last, not necessarily the one receiving the click. So with two instances on the back stack, back in the lower one finishes the upper one instead. The same field is passed to `Toast.makeText` on the server-date failure and the empty pay path, and to `OrderInfoActivity.gotoOrderInfoActivity`. Nothing ever clears the field, so it also keeps a destroyed activity reachable.

In every one of these places the code is already running inside an instance method of the activity itself. The direct fix is to use that instance: `finish()` with no receiver, and `this` as the context for the toasts and the detail launch. I would rather keep the static field than delete it, because other code may read it. Before removing it I would need to check the rest of the project. I do clear it in `onDestroy`, after the listener removal, and only when it still equals `this`. If a newer instance has already replaced it, an older screen's teardown must not wipe out the newer reference. I also update the field's comment to say it gets cleared.

A test should open two instances and check that back on each closes that same screen. It should check that toasts still appear on the server-date failure and the empty pay path. It should check that destroying the newer instance nulls the field, and that destroying an older one leaves the newer reference intact.